Several screens read the stored "uid" and "token" preferences through the unclear helper `q.a().b(...)` / `q.a().d(...)`. Nobody can tell from those calls which value or type is being read. Every credential read should go through the readable preferences helper, so that these request calls are easy to understand and to keep consistent.

In the hot-topic search key listener, pressing the search key with a non-empty keyword calls `activity.topicRequest.execute` with the uid and token from `q.a().b("uid")` and `q.a().d("token")`. The names say nothing about what they do. Other files already use `SPUtils.getInstance().getString("token")`, so there is a readable equivalent. Since `b` is used for "uid" and `d` for "token", they are probably the int and string getters. I'll replace them with `SPUtils.getInstance().getInt("uid")` and `getString("token")`, and swap the `q` import for `SPUtils`.

I'm not wrapping the reads in a new helper, because the readable calls are already the pattern elsewhere. The same replacement has to go in the refresh listener, the activity's `initView`, and every other caller that still uses `q.a()` or `SPUtils.getInstance().b`. A test should pin down that `execute` receives the same uid, token and keyword as before, with the int type kept.